FlowRow overflows its container: it decides whether to wrap using only the child's bare width and ignores the spacing that goes in front of it, so the last child on a line can spill past the edge. Separately, SwipeDeleteView's sliding content inherits the caller's modifier a second time, which produces wrong layout.

In FlowRow's measure loop I already compute spaceNeeded, which is the placeable's width plus horizontalSpacing in pixels, except for index 0. The wrap check doesn't use it, though. It compares currentLineWidth + placeable.width against containerWidth. A child can therefore pass the check while the spacing in front of it pushes the line past the container. The fix is to compare currentLineWidth + spaceNeeded instead, so the test matches what actually gets added to the line. For index 0 spaceNeeded is just the width, so the first child behaves as before. A test should use children that fit exactly without spacing but overflow once spacing is counted, and assert that the last one moves to the next line. It should also check that lines and lineHeights stay the same length.

In SwipeDeleteView the outer container presumably already takes the caller's `modifier`. The inner offset Box also starts from `modifier`, so padding, sizes and the like get applied twice. That Box should start from a fresh `Modifier`.